The game-start step of the river launch chain still reports failures through the old ShareError/TaskCallback2 types. The other steps in the chain, and the chain base class itself, now report through one step-listener and one step-report type. Because of this, GameStartTask no longer fits the chain: its callback type is wrong, and its "failure" marker is set as an error code instead of a level.

GameStartTask should report the same way StepTwo does. Every parameter failure and every launcher failure should reach the chain's listener as a level 2 report, with the existing messages kept, so the launcher page can log and show these failures consistently.

Today GameStartTask pulls gameType, subType, userThirdTicket, GameLaunchInfo, ServerLaunchInfo, jumpLinkParam and appId out of the params. When one is missing or has the wrong type, it builds a ShareError with setCode(2) and a fixed message, then calls onError on a TaskCallback2 fetched from getCallback(). When GameLaunchInfo is missing, or engineConf or serverConf is null, it also calls complete(). It then builds a GameStartConfig and clears the starting flag. launchGame calls onStart and complete, and returns null unless the callback isReady. The trouble is that LaunchStep now holds a GameStepListener, so getCallback() no longer returns a TaskCallback2. Every local typed as TaskCallback2 breaks, and so does every ShareError handed to onError.

The obvious shortcut would be to keep building ShareError and convert it at the edge. I would rather not keep two report types side by side. StepTwo already reports with StartGameStepInfo.Builder().setLevel(2). StartGameStepInfo exposes level, message, failMessage, code and throwable, and the launcher page reads getStepCode() as the level. If GameStartTask reports with the same type, one listener handles every step alike. So I switch each error to StartGameStepInfo.Builder and each callback local to GameStepListener. The messages stay word for word, including "unkonw type", because anything that searches the remote log for them keeps working.

The detail I need to get right is where the old 2 goes. StartGameStepInfo has both setCode and setLevel. Code is meant for a server code, as StepTwo's onFail uses it. Level 2 is what marks a failure. The old setCode(2) was a failure marker, not a server code, so it becomes setLevel(2). Putting it in setCode would leave level at 0, and these reports would not read as failures. Code now stays 0, and failMessage stays null on these paths. Setting failMessage is a separate decision about what users see, so I do not take it up here.

GameStartTask still calls onError, complete, onStart and isReady on the listener, while StepTwo uses onStepInfo. I still need to check that GameStepListener offers all four methods with the same meaning as before. In the same file, GameStartConfig.Builder.Companion.obtain() and GameStartState.INSTANCE.setGameStarting(false) become static-style calls. That probably matches how those classes are changing elsewhere, and I should confirm it before I build. The starting flag is still cleared before launchGame runs, whatever the outcome. PlatformStartTask needs the same retyping of its callback local, because it hands the callback to GameLauncher.startGameWith.

On edge cases, the null checks and the Intrinsics.checkNotNull calls stay exactly where they are. A step without a listener silently skips reporting, as it did before. For the launcher result, a report is sent only when the callback exists and the error message is non-empty. That condition does not change.

A test should pin down several things. With a params map missing appId, the listener should receive exactly one onError carrying a StartGameStepInfo with level 2, code 0, and the message "StartGameTask Parameter get appId is not found". With GameLaunchInfo absent, onError should come before complete. With a null engineConf, the same order should hold. launchGame should call onStart, then complete, and should return null when isReady is false. Finally, a launcher result that carries an error message should produce a level 2 report with that message.